The speed changer's decrement listener is hard to read. Its constructor parameter and a local variable are both called speedChangerActivity3, which only copies the activity field. I want it cleaned up to match the other listeners being tidied, so the code reads naturally. Behaviour must stay exactly the same: same parsing, same lower bound, same updates.

Right now SpeedChangerDecrementListener stores the activity from a constructor parameter named speedChangerActivity3. Then onClick copies this.activity into a local of the same odd name before reading speedBar's right value, parsing it, and, when the value is above 50, calling updateSpeed and setSelectedRightValue with the value minus one. The alias adds nothing. The name is unclear and makes the method look like it touches some other activity. I'll rename the parameter to activity, drop the local, and use the field directly. The same cleanup is happening in PlayPauseClickListener and the range listener, so the files stay consistent.

This must be a pure rename. The parse, the NumberFormatException handling that leaves the bar unchanged, the guard that stops at 50, and the order of updateSpeed then setSelectedRightValue all stay as they are. A test should pin that down: a right value of 51 becomes 50, a further click at 50 does nothing, and a non-numeric value leaves the bar untouched.